The save-state class for the solitaire game uses field names that say nothing about solitaire: version, revision, dirty, lastLevel, lastScore, keyBuffer, header and blocks. In practice these hold the deal counter, the number of deals won, whether a save exists, the waste position, the count of stock and waste cards, the stock, the foundations and the tableau columns. Anyone reading the table code or writing tests has to remember that mapping. I want the fields named for what they hold, and every user updated to match. The stored record format must not change, so existing saves still load.

Today the class keeps five static values and three instance arrays. The reset method increments version once per deal. The table's newGame increments revision, and the progress label divides revision by version minus one to show a percentage. The dirty flag is set to true just before every write, and the main menu relies on that. After a reset, lastLevel is -1, and the table reads it as the index of the current waste card in keyBuffer. Also after a reset, lastScore starts at keyBuffer.length, 24, and isWon treats a value of 0 or less as "stock and waste used up". The arrays are keyBuffer (24 bytes, the stock), header (4 bytes, the foundations) and blocks (7 by 32, the columns). Each name describes a role the data does not play, and that is the whole problem.

I am doing a pure rename: dealNumber, dealsWon, hasSave, wasteIndex and stockCount for the statics, and stock, foundations and columns for the arrays. I could go further, for example by making the counters instance fields or adding accessors. That would spread into every caller and mix behaviour changes into what should be a readability change. The static and instance split stays exactly as it is. The renamed arrays remain the same objects that the table aliases.

The serialization order is where I have to be careful. readFrom and writeTo handle two ints, then a boolean, then two more ints, then 24 stock bytes, 4 foundation bytes and the 7 by 32 column bytes. The doc comment puts the record at 269 bytes in all. The last two ints go lastLevel first, then lastScore. That order is easy to "tidy" into stockCount before wasteIndex, and doing so would silently swap the two values when an old record is loaded. So I keep the order and only change names. The write path still sets the flag to true before writing, unchanged.

The comments in reset refer to the old names. They cover the version bump, the 28 column cards plus 24 stock cards adding up to all 52 ids so that takeRandomByte does not spin, and the +64 face-down offset. They need to use the new names while keeping the reasoning intact. In the table class, the percentage comment about version and revision becomes a comment about deals and deals won. The table's drawPile alias field also becomes stock, which matches the field it points at.

Other code has to follow. The table class reads the statics in its draw, auto-move, isWon and selection code, and it aliases the three arrays on start. The tests reset the statics between cases. They also fill the arrays in a layout helper and assert on specific cells such as column 1, row 1, or foundation 2. All of these references move to the new names. Further files probably touch these fields as well, and the compiler will point out any that I miss.

For tests, the existing behaviour assertions should pass unchanged under the new names. Examples are the new deal incrementing the deal number by one, the waste index going from -1 to 0 after a tap on the stock, and the cards landing in the expected column and foundation slots. The most useful extra check is a round trip: fill every field with distinct values, write the record, read it back, and compare all of them. Ideally I would also compare the byte stream against a record built in the old field order, so that the unchanged layout is pinned down directly.